The `bind` method of `SubscriptionDetailsViewState` updates every observable field through a short method named `l`, which is unclear. Readers cannot tell how or on which thread values reach observers. It should use the standard LiveData calls, with the current behaviour unchanged.

Right now `bind` takes a `Subscription.Content` and writes nine fields: title, price, period, description, button text, currency, cancelable, selected, and loading. Loading comes from `isActivating`. Every write goes through `l`, and that name says nothing about its behaviour. The related changes map `l` to `postValue` and `o` to `setValue`, so here `l` means posting. I use `postValue` rather than `setValue`. `setValue` would force `bind` to run on the main thread and deliver at once, which changes the threading contract for callers I have not checked.

With posting, values arrive later on the main thread, and a second post before dispatch replaces the first. The doc comment says every field is overwritten so nothing from an earlier model remains. That still holds, because all nine fields are written on each call. `getPeriod` returns `period2`, which is an unclear name, but I leave it alone. The same rename has to be applied in the status view state, the banner view models, the filter view models, the cart view models and the share view model. Any other places that still call the short names need a look too. A test should bind two models one after another. After the main looper idles, each getter should hold the second model's values, and `isLoading` should match `isActivating`.